The OnStar advisor card's info button currently places a phone call with no number and tracks a call event. Users should be taken to Facebook Messenger on the OnStar service's own page instead, and analytics should record a Messenger action for OnStar. The card must also keep working with the renamed injection and presenter wiring.

Today, when the info button is clicked, onInfoButtonClicked ignores its identifier. It calls AnalyticsHelper.trackCall(null) and then presenter.caller.dial(null), so both tracking and dialing get a null number. The goal is to open Messenger instead. Passing no make to launchMessenger on the presenter's features opens the service's own page, which is what the OnStar card wants. The brand advisor block does the same thing but passes getVehicleMake(), so I'm keeping the two consistent. Tracking becomes trackAction with the OnStar-specific Messenger analytics id.

The component's inject method is being split per target, so onAttachedToWindow has to call injectOnStarAdvisor. The presenter now exposes listener instead of view. Injection still happens on attach, so the presenter stays unusable until then. A test should check three things: a click calls launchMessenger with null, it tracks the OnStar Messenger action, and it no longer dials.